The phase flags in FolderAnimator are misleadingly named. topAnimating, bottomAnimating, arrowAnimating and finishing are set when animations end, not while they run. This makes the handshake between the end callbacks and PhaseHandler hard to follow. The names should say which half has finished which phase, with behaviour unchanged.

Today FolderOpenEndListener sets topAnimating and PhaseOneCallback sets bottomAnimating, each from onAnimationEnd. PhaseHandler brings the folder to the front once both are true. On close, PhaseTwoCallback sets arrowAnimating and PhaseThreeCallback sets finishing, and PhaseHandler calls finishClose when both are true. Every flag really means "this half's phase has ended." Yet the names say "animating," and two of them point at the arrow or "finishing," not at the top and bottom halves. The callback Javadoc repeats that confusion.

I'll rename the four fields to topInDone, bottomInDone, topOutDone and bottomOutDone. Each name then pairs a half with a direction, and the two conditions in PhaseHandler read plainly. This is a pure rename. Every write site, both handler conditions and resetFlags must change together, and the comments must be updated to match. Any other reads of these fields in the project still need a look, so nothing is missed. No behaviour changes, so the existing open and close flows should pass unchanged.